The font page keeps the host's menu in a static field, so every open font page uses whichever menu the last page was created with. Each page should keep the menu it was given, like the edit-text and rotate pages, so one page's menu never leaks into another.

Today newInstance writes menuAction into a static Menu field on PageFontFragment. Every instance shares it, so the most recent newInstance call overwrites the menu for all earlier pages, and the comment on newInstance even says "the latest call wins for every instance". The edit-text and rotate pages get the same fix at the same time. The simplest way is to make the field an instance field and have newInstance assign it on the fragment it just built. For that, the local variable has to be typed as PageFontFragment rather than Fragment so the field can be reached. The comment should then say that only the new page holds the menu, while keeping the note that the properties bundle must be non-null for setUpProperties.

A page the system rebuilds skips newInstance, so its menu stays null. The sibling pages guard this with a null check and fall back to setHasOptionsMenu and onOptionsItemSelected. I still need to check how the font page uses menu and whether it needs the same guard. A test should open two font pages and confirm each keeps its own menu, and ideally also cover a restored font page.